The four gesture callbacks in the key action listener have names that do not match the gestures they report. Swipe up calls onPressed, right calls onReleased, left calls onFlick, down calls onEnd. The callbacks should be named for the swipe direction, so that implementers know which gesture they are handling.

Today BaseView forwards its protected swipe methods to misleading callbacks: swipeUp goes to onPressed, swipeRight to onReleased, swipeLeft to onFlick and swipeDown to onEnd. Nothing in those names says a swipe happened or which way, so anyone implementing KeyActionListener has to read BaseView to learn the mapping. I am renaming the four interface methods to swipeUp, swipeRight, swipeLeft and swipeDown, matching BaseView's own method names. I am also changing the interface doc, which currently lists press, release, flick and end events. Keeping the old names and only adding comments would still leave every implementer guessing.

This is a pure rename, so behaviour must not change. BaseView's four forwarders change in step. Every implementation of KeyActionListener also has to be renamed, and those probably include the keyboard service. A missed one fails to compile rather than misbehaving silently. A test should check that each swipe direction reaches the callback of the same name, and that the order of onStart, onMove and the other events does not change.